The Wi-Fi connection code builds its dialogs through CustomDialog.Builder calls that have single-letter names such as b, a, c, g and d. Nobody can tell from those calls what each dialog shows: which string is the title, which is the message, which button is positive, whether back can cancel. The calls should read as plain dialog building, and the dialogs should look and behave exactly as they do now.

WifiConnector builds three dialogs. The first asks for the network password, with 取消 and 连接 buttons. The second is a progress dialog titled "按返回键取消" with g(false). The third sends the user to system settings, with 继续 and 取消. All three use b, a and d; the first and third also use c, and only the second uses g. The letters are overloaded: b(String) is the title, but b(String, listener) is the negative button. a(View) is the content view, but a(String) is the message. c is the positive button, g is cancelable, d is show. That overloading is why the current code is so hard to review.

CustomDialog.Builder now has descriptive methods: setTitle, setMessage, setContentView, setNegativeButton, setPositiveButton, setCancelable and show. I map each call one for one and keep every argument and its order, so each dialog keeps the same text, listener and cancel setting. I can't use a single find-and-replace, because b and a each mean two things depending on their arguments. MineFragmentNew's factory-reset dialog is moving to the same names, and any other CustomDialog callers probably need the same treatment. I still need to check the whole project for leftover single-letter calls, or it won't compile. A test should confirm that the connecting dialog is still not cancelable, that its return value is still the shown dialog, and that each listener stays on the same button.